Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26, and the room screen scales pets by a bare 1280f. Readers have to rely on side comments to know what these mean. Named values should replace them, with behaviour staying exactly the same.

In this activity the capture path checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE. The pet setup calls `changeBaseImageScale(this.bgHeight / 1280f)`, which a nearby comment explains as scale relative to a 1280-high background. The same kind of literal shows up in the alarm manager, bug report, voice recorder, photo loader, service log, DisplayUtil, ControlUtil and PetService. Each number means a platform level: KITKAT is 19, LOLLIPOP is 21, M is 23 and O is 26. Swapping in `Build.VERSION_CODES` keeps every comparison operator and value, so nothing changes at runtime. The "KITKAT = 19" side comments then become redundant.

For 1280f I want a named room-height constant, not another copy of the literal. The risk is the division. The `f` suffix is what makes it floating-point today. If the constant were an int and `bgHeight` is also integral, the scale would truncate. So the constant has to stay float, and I should check its type. A check should confirm that a `bgHeight` of 1920 still gives 1.5 and 640 gives 0.5, and that every version boundary still takes the same branch.